Districts whose confirmed count is exactly 15 or exactly 3 get no colour on the state screen. Every other count gets red, orange or green. A count of 15 should show orange and a count of 3 should show green, so that no district is left uncoloured.

In Show_State_Data_Adapter the district name is coloured from Integer.parseInt of the confirmed count. Above 15 is red, strictly between 3 and 15 is orange, and below 3 is green. Both inner comparisons are strict, so 15 and 3 fall through every branch. The text view then probably keeps whatever colour a recycled holder had before, which is why the value in the test can be the previous row's red or orange. I am widening the orange branch to include 15 and the green branch to include 3. That matches the intended bands of "above 15 red" and "3 and below green". I also need to correct the comment, which currently gives the ranges as 4 to 14 orange and below 3 green.

The StateScreenTest should pin the two boundary values on rows that are rebound. First it loads Kerala with Idukki at 15 and Wayanad at 3. It then triggers a refresh through the action_share menu item and waits until category_data has two entries. Finally it asserts that row 0 is orange and row 1 is green. Reusing rows that were previously red and orange makes sure a stale colour cannot pass the check by accident.